When the system recreates the rating bottom sheet, for example after a rotation or process death, the fragment loses the rating it was opened with and its preferences handle. Reopened that way, it should still show the earlier rating and work without a crash.

Right now RatingDialogFragment gets the RestCall, PreferenceManager, Tools and the float rating through a custom constructor. When the framework recreates a fragment it does not call that constructor. So after recreation preferenceManager and the other fields are null, and rating falls back to zero. I need the rating to survive and the preferences to be usable again. The framework keeps a fragment's arguments across recreation, so I put the rating into an arguments Bundle in the constructor.

In onCreate, a null preferenceManager tells me the instance was recreated. There I read the rating back from getArguments() and build a new PreferenceManager from requireActivity(). The RestCall, Tools and the listener passed to setUp cannot be stored in a Bundle, so on a recreated instance submit only closes the dialog. I note that in a comment. Tools probably stays null, and its uses still need a look. A test should recreate the fragment and check that the same rating is preselected and that submitting does not throw.